A horizontal swipe inside the pull-to-refresh layout, such as paging an ad banner, also drags the header or footer out, so the banner and the page fight over the gesture. Mostly sideways gestures should leave the layout alone. Only clearly vertical drags should start a pull.

Right now dispatchTouchEvent only tracks Y. On ACTION_DOWN it stores lastY. On ACTION_MOVE it turns the Y delta, divided by RESISTANCE, into dy. Any non-zero dy is handled as a pull candidate, and the X movement is never looked at. A slightly diagonal swipe on a horizontally scrolling child therefore starts moving offset. The cause is that there is no direction check before a pull begins.

I'll record downX and downY on ACTION_DOWN. While pulling is still false, a move whose total vertical distance from the down point is less than or equal to its horizontal distance will go down the same path as dy == 0, so the layout does not pull. I measure from the down point rather than from lastY, because a per-event delta would be too jittery to judge direction. Ties count as horizontal. Once pulling is true the check is skipped, so sideways drift during a pull does not cancel it. I'm using this simple comparison instead of a touch-slop or onInterceptTouchEvent rework, because it fits the existing dispatch flow.

Tests should check three things. A horizontal swipe on the banner pages it and never shows the header. A mostly vertical drag still refreshes. A pull that is already moving continues if the finger drifts sideways.